The Hilt component's generated wiring calls two small helper classes whose package and method names are unreadable. Q3.q_2.d, Q3.q_2.c and Q3.e0_2.b tell a reader nothing about what they check or build. The doc comments in the component even have to refer to "q_2.d" and "q_2.c" by those opaque names. I want these helpers to carry names that say what they are, matching the Guava utilities they wrap, so that the view-model and worker map code reads plainly. Behaviour must stay exactly the same.

Right now the singleton component builds its maps through three opaque calls. Both getHiltViewModelMap and getViewModelKeys call q_2.d(12, "expectedSize") before ImmutableMap.builderWithExpectedSize(12). The worker factory map calls q_2.c on the key and provider, then e0_2.b(1, keysAndValues, null). Reading the helper bodies, d throws through Preconditions.checkArgument if the value is negative and returns it. c null-checks both the key and the value of an entry. b builds an ImmutableMap from the first size pairs of an alternating key/value array. The class comments already name them as Guava's CollectPreconditions and RegularImmutableMap, which are package-private in Guava. The problem is only naming, and it also leaks into the comments that explain how to keep the counts and keys in sync.

I plan to move both classes into a package named guava and give them the names their comments claim. So q_2 becomes CollectPreconditions, with checkNonnegative and checkEntryNotNull, and e0_2 becomes RegularImmutableMap with create. I'll keep the same signatures and bodies, including the unused builder parameter and the int return of checkNonnegative. That makes this a pure rename. I considered dropping the helpers and calling Preconditions or ImmutableMap.of directly. That would change the shape of code the comments describe as coupled across several places, and it would mean touching more logic than I want. A rename keeps the risk near zero.

Alongside the calls, I need to change the two imports and the two doc comments that name q_2.d and q_2.c, so the maintenance notes stay accurate. Other callers of Q3.q_2 or Q3.e0_2 elsewhere in the project would break at compile time. I still need to search for them, and a compile of the whole module will catch any I miss. The name RegularImmutableMap shares its simple name with a Guava class, but Guava's is package-private in com.google.common.collect, so I expect no clash with the ImmutableMap import. I'll confirm nothing imports both.

A test should pin down that behaviour is unchanged. getHiltViewModelMap and getViewModelKeys should still return twelve entries with matching key sets. The worker map should hold exactly the SyncWorker class name mapped to its factory provider. At the helper level, checkNonnegative should reject a negative value with the "cannot be negative" message. checkEntryNotNull should reject a null key or a null value. create should use only the first size pairs of the array.